The about screen's link-opening code builds its intents with a raw action string and a bare numeric flag value. A comment next to each one explains what the number means. This is hard to read and easy to get wrong. The newsletter signup link and the website link should express the view action and the new-task flag by their named framework constants, so the code explains itself. Behaviour must not change.

Right now openNewsletterSignup and WebsiteButton$lambda$1$lambda$0 each create an Intent with the literal "android.intent.action.VIEW" and call addFlags(268435456). The comment in openNewsletterSignup has to spell out that 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000). Nothing in the code checks that the number matches. I'll switch both to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same string and int, so the resulting intents are identical.

I'm not rewriting the comments wholesale. I'm only dropping the part that decodes the number, because the constant's name now carries that. I'm keeping the explanation of why the flag is needed: the context comes from LocalContext and may not be an Activity. The WebsiteButton comment already refers to FLAG_ACTIVITY_NEW_TASK by name, so it stays. The Javadoc notes that startActivity throws ActivityNotFoundException when nothing handles the link. That behaviour is untouched, and this isn't the place to add handling for it.

The same pattern appears in SettingsScreenKt.openWebsite and AppUseGuideKt.openPlayStore, so I'll make the same substitution there for consistency. A test only needs to pin down that the started intent has action ACTION_VIEW, the expected URI, and FLAG_ACTIVITY_NEW_TASK set in its flags.